The top menu bar's History button is held in a field called btnView, and its rectangle in a local called rcView, even though it is built with the "BtnHistory" text. Anyone reading or changing the layout code has to work out that "view" really means history. Other windows have the same kind of mismatch, such as a "Try" button stored as a cancel button and a "Confirm" button stored as a login button. The names should match what each control is and does. The menu bar and the other windows must lay out and behave exactly as they do today.

In the menu bar the constructor creates btnView with Setting.GetText("BtnHistory") and places it Setting.int4 to the right of btnFile, with the same width, height and top as File. It reads its rectangle into rcView, and that rectangle is where btnFavorate's left edge comes from. AdjustPosition repeats the same chain: File, then the History button, then btnFavorate, then btnTool, each offset by Setting.int4. The only thing wrong is the name. The field and both rcView locals describe a "view" control, but the control is the History button.

I am treating this as a rename only. I could change the label to match the field name instead, but the text key is what the user sees and it is correct. A comment saying "btnView is History" would also work, but it would leave a trap in both layout paths. So the field becomes btnHistory and the rectangle locals become rcHistory, in the constructor and in AdjustPosition. The arithmetic stays identical, so the positions of btnFavorate and btnTool do not move. I will leave btnFavorate's spelling alone to keep the scope narrow.

rcView exists twice, as a final local in the constructor and again in AdjustPosition, and both must be renamed together. If only one is renamed, Favorate's left edge still points at a name that no longer exists, and the build fails. The body of the History click listener still needs a look, in case it uses btnView or rcView to anchor a popup the way the File handler probably anchors its menu. Any other class that reaches into this field would also need updating, though as a private field it probably has no outside users.

The same cleanup goes into the other windows. In RegisterTips, buttonCancel becomes buttonTry, because it starts the trial confirmation, and the comment that explained the misleading name can shrink. In Usage and UserPass, buttonLogin becomes buttonConfirm, since it is created with the "Confirm" text. In Usage, the misspelled rcRemeber becomes rcCheckBox. In each of them the centring formulas keep the same terms and the same constants; only the identifiers change.

This is a pure rename, so what a check needs to pin down is that nothing moved or broke. The project must compile with no remaining reference to btnView or rcView. After both construction and AdjustPosition, the History, Favorate and Tool buttons should report the same left, top, width and height as before. The History button should still show the BtnHistory text and respond to clicks the same way. Comparing the button rectangles before and after on one screen size would cover all of this.